The cloud file presenter's helpers that build network requests return raw, untyped ObservableSource values. Callers get no compile-time check on what the stream emits, so they need unchecked casts and the compiler warns about raw types. These helpers should declare the response types they actually emit, so the Rx chains that consume them are type-checked.

Three private helpers in CloudFilePresenter, createShareRequest, fetchCloudFiles and fetchFilesPage, return a bare ObservableSource. Each one is a thin wrapper around a repository call: ShareCloudFileRepository.shareCloudFile for sharing, and CloudFilesRepository.getCloudFiles for listing. Because the return type is raw, whatever flatMap or chain consumes them loses the element type. That probably means unchecked warnings, or casts inside the subscriber that only fail at runtime. The fix is to state the type each stream emits. For sharing that is BaseResponse<ShareCloudFileResponse>, and for both listing helpers it is BaseResponse<CloudFilesResponse>. I use the same listing type in the parallel fix in CloudFileLoader, so the codebase stays consistent.

I am not going to widen the types with wildcards or insert casts. The repositories should already return these types, and matching them exactly is the least invasive choice. Still, I need to check that each repository method's declared return type really matches. If fetchCloudFiles has a branch that returns something else, such as an early cached or empty source, it must now fit the declared type too. Call sites may also need their lambda parameters or subscriber generics tightened so they actually benefit. The real test is that this compiles with no new raw-type warnings, and that refresh and share still behave as they did.